Click and swipe tracking events, such as item taps, viewpager swipes and account bind and unbind actions, are sent through the error-reporting path as if they were errors. That mixes analytics events into crash and error data. They should be recorded as ordinary usage events instead.

In HomeFragment, tapping an app item and swiping the article viewpager both call ErrorReporter.reportError. One call passes item.getUmengId() and the other passes the literal "word_article_viewpager_huadong". These strings are event IDs, not errors. The same pattern appears in PersonalFragment, YujuFragment, AppUtils.installApk, the listener screens, CommonListActivity, ProductListActivity and WordListAdapter. I'm switching each of these event calls to ErrorReporter.onEvent, which the other call sites are also being moved to, with the same context and ID.

The genuine exception handlers, such as the catch block in the item click that passes e to reportError, stay on reportError. I'm only changing the calls whose second argument is an event string. I still need to check that onEvent accepts the same (Context, String) arguments, and what it does when getUmengId() returns null. A test should confirm that a click records an event under the given ID and does not produce an error report.